Switching from one episode to another in the theater mixes up saved watch positions. If I resume The Keeper from its saved 1200 s, go back, and start Fog Bank, the new session can save the position the player still holds from The Keeper. Fog Bank then looks far along, or The Keeper's saved position is wrong, and the theater header's "Continue …" button points at the wrong spot or the wrong episode. Each episode's session should save only that episode's position. The header should continue whichever episode the API names as the one to continue, from its saved position.

Right now `startPlaybackSession` passes `sessionInfo` straight to `observeVideoLifecycle`, so every `WatchPositionData` that arrives while the lifecycle is started gets saved, whatever video it describes. In `PlayerController`, loading a new item emits the config's content and builds the media source, but nothing touches the position in `playerStateStore`. Until the player reports on the new item, that store still holds the previous item's position.

That combination is where the positions get crossed. When a session starts for Fog Bank just after The Keeper, the player's stores probably still describe The Keeper, and the first values reaching the session come from that state. One of two things can follow. The Keeper's position is written under Fog Bank. Or data tagged with The Keeper's guid is saved from inside Fog Bank's session, which could overwrite The Keeper's real position. Either way, the theater header then reads bad data from the API when it decides what to continue.

I'll fix this in two places. First, the session only accepts data whose `guid` matches the video of the currently published config, `getStateFlow().value?.video?.guid`. Anything left over from the previous video is dropped before `observeVideoLifecycle` sees it, and the doc comment will say so. Second, when `PlayerController` loads an item, it sets the store's current position to the item's start position right away, before the player reports. That way the new item never carries the previous item's number, even under its own guid.

I considered clearing the stores when the user backs out of the player. That depends on the order of navigation and teardown, and it would still leave a window in which a new session can start against stale state. Filtering at the session boundary is local and holds no matter what order things happen in. I reset the position to the start position rather than zero, so a resumed item doesn't briefly report 0 and save it.

There are edge cases to keep in mind. While no config is published, the state flow's video is probably null, so nothing passes the filter. That seems right, since there is nothing to save yet. The previous video's final position should still be saved when its own session ends; I assume `clearPlaybackSession` handles that, but it needs a look. Any data for the old guid that arrives late is now ignored rather than misfiled.

The tests go in `TheaterRouteTest`. A `save` helper seeds a position through `FederationApi.fetchAsset(position, guid)`. A `theater` helper deep-links to harbor-lights and waits for the "Love a scene" education, then closes it. `playing` reads the back stack's Guid, `position` reads `PlayerStateStore`, and `saved` reads `watchPosition.position` from `fetchContent`.

I'll write three tests:
- The header shows "Continue The Keeper", and OK plays ep-hl-101 from at least 1200 s.
- After Fog Bank plays for a few seconds and the user backs out, the header names "Continue Fog Bank".
- After The Keeper and then Fog Bank, The Keeper's saved position stays within 1200..left+1 and Fog Bank's stays under 60.

The tests poll with `settle` loops instead of relying on a single fixed wait.